The feedback screen has misspelled local variable names: `lenth` holds the character counter, and `jsonOjbect` holds the feedback request body. Sibling screens in the settings area have similar typos, such as `tpken64` and `deivces`. These names make the code harder to read and search, and they look careless to anyone maintaining it. Please rename them to their correctly spelled forms. Nothing else should change: the counter text, the request fields and the network call must behave exactly as they do now.

In the feedback activity, a local `var lenth` starts at 0 and is formatted into `leftTips` through the `settings_binding_left_tips` string. The `TextWatcher`'s `afterTextChanged` closure reassigns it and updates the text again. Later, a `jsonOjbect` is built with `feedImage` (always an empty string), `feedText`, `tokenId` from `LoginService`, and `userMobile`. It is passed to `ParamsCreator.generateRequestBodyParams` before the `feedBack` call. Both names are plain misspellings of `length` and `jsonObject`. That is the whole problem: there is no behavioural bug here, only readability.

I'm doing a straight rename rather than restructuring anything. It would be tempting to drop the `lenth` variable entirely, since `s.length` is already 0 for an empty editable. The null/empty branch could collapse too. But that changes logic in a change that should be purely cosmetic. So `length` stays a captured `var` mutated inside the listener, exactly as now. I also leave the stray semicolons and the JSON property keys alone. Those keys are wire names the server expects, so renaming them would break the request. Only the Kotlin identifiers move. The same treatment goes to the sibling typos: `tpken64` becomes `token64` in logout and the avatar upload, `deivces` becomes `devices`, and the opaque `intent5` and `boo` get descriptive names.

The edge cases to watch are shadowing and missed references. A local named `length` inside the anonymous `TextWatcher` could in principle clash with a member. However, `s.length` is qualified, so it still resolves to the editable's length. Every use of each old name has to be renamed, or compilation fails, which is a useful check. A test would only need to confirm that the counter shows 0 initially and tracks the typed length. It should also confirm that the feedback request still carries the same four properties.